A server-mapped alert whose geometry has an empty coordinates array crashes when its bounds are computed, because building bounds fails when no point has been included. Such an alert should instead be treated like one without geometry: no bounds, and dropped quietly by the camera check.

In ServerMappedAlertItem, mLatLngBounds is computed once and cached. If geometry and geometry.coordinates are non-null, every point goes into a LatLngBounds.Builder and builder.build() is called. The existing comment notes that build() throws when nothing was included, so a present but empty coordinates array reaches that call and fails. The null case already leaves the list empty, and the comment says the camera check then finds no intersection and removes the item. That is the behaviour I want for the empty case as well.

The simplest fix is to add a length check to the same guard, so that an empty array skips the builder and produces an empty mLatLngBounds. Catching the exception around build() would also work, but it hides the intent and costs more. I'll reword the comment to cover both missing geometry and missing coordinates, and drop the note about build() throwing, since that path can no longer be reached. A test should check that an item with an empty coordinates array gives an empty bounds array and no exception, and that an item with one point still gives one bounds entry.